The health records list no longer builds. The adapter that shows the weight/BMI, blood sugar and blood pressure cards refers to views that the card layouts' generated bindings no longer have, and one text view is created from a nullable activity where a non-null context is required. Each card should again show either its filled-in view or its empty "add a record" view, depending on whether the record has the needed values. The goal is a module that compiles and cards that switch state correctly, with no change to when a card counts as missing.

For each record, the adapter picks one of two included layouts per card. BMI needs bmi, weight and high all present. Blood sugar needs glu. Blood pressure needs bloodSbp, bloodDbp and pulse. If anything is missing, the adapter hides the data view, shows the no-data view and calls the matching range binder in HealthRecordCards. Otherwise it does the reverse and calls the card binder. The toggling goes through names such as hasData.bmiValue, noData.bmiNoValue, bloodSugarData.sugarValue and bloodPressureNoData.pressureNoValue. Those fields no longer match the ids in the included layouts.

The layout ids have been reworked across the project. HealthRecordCards now reaches each card's root container as noData.noDataLayout and bloodPressureData.hasDataLayout, and sets the background and click listener on it. The cloud view in the video call screen has been renamed the same way. In the reworked no-data layout, bmiValue is a text field that holds the BMI range, so even where an old name still resolves, it probably points to a different view now. The comment above the block says each card has a view and a no-data view, so the thing to switch is the whole container. I will make all six branches set visibility on hasDataLayout and noDataLayout of the relevant include. The null checks and the binder calls stay as they are. I will still check each of the six include layouts to confirm the root ids really are hasDataLayout and noDataLayout, since a wrong include would fail at compile time or show the wrong card.

The second problem is further down, where a chip text view is built for each entry in liftAttunedList. The adapter's constructor takes RxFragmentActivity?, so activity is nullable, and the AppCompatTextView constructor needs a non-null Context. I could make the constructor parameter non-null, but that spreads to every caller of HealthRecordsAdapter, and this change is about getting the module to compile. I will assert with activity!! at that one place. The DrawableUtil.getDimens calls next to it already take the activity as it is, so I leave them alone. The cost is a crash if the adapter binds that item with no activity. A list shown inside an activity should always have one, but it is worth checking how the adapter is created.

Other files need the same renames. HealthRecordCards is moving from tvTitle, ivIcon and cardLayout to childTitle, image and the layout roots, and VideoCallPresenter is moving from cloudImageView to cloudImage. The adapter has to agree with the same generated bindings, or the build still fails. Any other user of these includes probably needs a look too.

To verify, the module must compile first. After that, a UI or Robolectric test should bind one record per case and check that exactly one of hasDataLayout and noDataLayout is visible for each card. The cases are: bmi present but weight or high null, which should show no-data. Glu null against glu set. Each single blood pressure field null, one at a time, which should show no-data. A fully populated record, which should show all three data views. A test should also bind a record with a non-empty liftAttunedList and check that the text children are created.